Results coming back from the stream operation in this dispatcher come out in the wrong order. The middle sort key, applied after the NEGATE_FLAG key in reverse, should be the visit count, ascending. Today it uses LambdaMapper.SORT_KEY instead. The final tie-break on payloadD in reverse order should stay as it is. The order matters because whoever consumes this list relies on it.

The code applies the stored BiFunction to a stream of the incoming list, passing the Optional's location or null when it is empty. It sorts the resulting stream with a chained comparator and collects it into a new list. The chain is: NEGATE_FLAG in reverse order, then LambdaMapper.SORT_KEY ascending, then payloadD in reverse order. The middle key is the problem. Items should be ordered by LambdaMapper.VISIT_COUNT, ascending, after the NEGATE_FLAG grouping. I'm assuming VISIT_COUNT is an existing key extractor on LambdaMapper. I still need to confirm that it exists and yields a Comparable type.

I'll swap only the extractor in the middle thenComparing call and update the comment above it to match. The outer key and the reverse payloadD tie-break stay untouched, so the fix stays small. I'll also check whether other callers or code paths still depend on SORT_KEY. A test should feed items that tie on NEGATE_FLAG but differ in visit count, and check that they come out in ascending count. It should also cover items that tie on both keys, which should fall back to payloadD in descending order. One case should run with an empty Optional, so the null location path is covered.